Several Robolectric test classes repeat the same signed-in setup by hand. Each one builds the notification, signs the user in, and writes the saved user name into the app's shared preferences. Each also keeps its own private helper for reaching those preferences. The copies can drift apart and make every test longer. The goal is one shared way to put a test into the "signed in with a remembered user name" state and to read the app preferences, used alike by all these tests.

Right now the setUp of PreferenceScreensTest ends with three steps in order. It calls PMApp.buildNotification("erin") and then AppFixture.signIn("erin", "erin-key"). Last, it commits "com.renrolia.extra.USER_NAME" into the preferences, which it reaches through a local static prefs() helper. That helper casts RuntimeEnvironment.getApplication() to BaseApp and opens getSharedPreferences(app.getPreferencesName(), 0). PreferencesBwActivityTest has the same sequence and the same helper. EncryptActivityTest has its own signIn(name) that does the same work with a fixed password, and StartFlowTest copies the prefs() helper too. That is four copies of one piece of knowledge.

I'll move this into AppFixture. One method, signInAndSaveUserName, will do the sign-in, build the notification and save the name. A preferences() accessor will replace each prefs(). Then the BaseApp and SharedPreferences imports go away here, and the one place that read "info_security_level" will read it through AppFixture.preferences() instead. I'd rather have one fixture method than keep calling three steps in each test, because the order and the exact preference key matter. I still need to check that the new helper calls buildNotification with the user's name the way the old code did, so the notification state doesn't change. The existing assertions, such as the security level of 10 being saved, should pass unchanged, and they serve as the check.